The app's update checker misbehaves in three ways. It can announce the same update more than once. The APK download directory is resolved wrongly. A failed download leaves the progress dialog stuck on screen with no feedback. Each case should show one prompt, use the app's own folder and report failures.

In the version check, the loop over `list` sends a message with `what=1` whenever an entry matches. It keeps going after the first match, so several matching entries would each post a message and probably pop several update prompts. Stopping the loop after the first send fixes that. In `downLoadApk`, `path` is already an absolute path from `getExternalFilesDir("apk")`. Passing it to `Environment.getExternalStoragePublicDirectory` treats it as a type name under public storage, which gives a nonsense path. Wrapping it in a plain `File` is what the code meant, and the `mkdirs` check stays as it is.

The result receiver only handles the success branch. When DownloadService reports failure with RESULT_CANCELED, `mProgressDialog` is never dismissed. I'll add an else branch that dismisses the dialog if it is showing and toasts "下载失败". A test should cover a cancelled result dismissing the dialog, and a list with two matches sending a single message.